When the table list is refreshed with clearing requested, the fetched tables sometimes never show up and the screen stays on the connecting message, or shows nothing. A refresh should always end up showing the reply. Clearing should only affect what is drawn while the request is pending.

Right now the method builds the URL and passes it to midlet.requestThread.submit. Only after that call does it set tables to "" when clear is true. The request runs on another thread. If the reply comes back quickly, whatever fills tables from the response can run before this assignment, and my empty string then overwrites the fresh data. When clear is false the assignment just keeps the current value, so that case is harmless. Only clear=true loses the reply.

The fix is to move the clearing assignment ahead of the submit call. The blanking then always happens before any response can exist, and paint still shows the connecting message while the request is pending. I considered adding locking or a request counter, but reordering removes the race without new state. I will update the comment to say why the order matters, and check that nothing between the clear and the submit reads tables. A test should deliver a reply immediately on submit with clear true and assert that tables holds the reply afterward, not "".